Opening the download path settings screen can crash when the first storage (sdcard0) reports a total size of zero, for example when the storage is not mounted. The screen should still open, with that storage's usage bar simply left empty.

Right now the sdcard0 block computes sdcard0Percent as sdcard0Free times 100L divided by sdcard0Total. It then sets sdcard0Progress to 100 minus that value. The inputs are integral, so a zero total throws an ArithmeticException, and the activity probably dies while it is being set up. A zero total is realistic when the storage is missing. I plan to guard the division and the setProgress call with a sdcard0Total != 0 check, so the bar stays at whatever it starts at, presumably empty. The free and total text above still gets set either way. I prefer skipping the update over forcing a fake percentage, because 0% or 100% would both misreport a storage that is absent.

The sdcard1 block that follows probably does the same division and needs the same guard, so I'll look at it next. A test should cover a zero total, where the screen opens without an exception and the bar is not updated. It should also check that free 3 of 8 still gives progress 63.